The mod test that covers player interactions only proves that right-clicking the armoured player's own monster target is cancelled. It never checks that an ordinary interaction with some other mob goes through. A handler that cancels every entity interaction would still pass. The test should also confirm that an unrelated entity interaction is left alone, so over-eager cancellation gets caught. Two doc comments in the same test file also read awkwardly and should be reworded.

In the interaction test, the armoured player right-clicks a door block. The test then checks that the monster target still has 20 health, posts a LeftClickEmpty, and asserts that an EntityInteract against `target` comes back cancelled. That last assertion is one-sided. It holds just as well if the handler cancels every EntityInteract event regardless of the entity. I want a negative case next to it: an EntityInteract against a fresh, unrelated mob should not be cancelled. I build a throwaway `new Mob(null, sp.level())` rather than reusing `target`. That keeps the check independent of the target's state, and a mob that the earlier left-click never touched probably isn't tracked by whatever the mod keeps.

I place the new assertion after the door click and before the LeftClickEmpty post. At that point nothing should have armed the cancelling behaviour yet. Placed later, it would partly depend on whether the handler keys on the specific entity or only on the prior left-click, and that still needs a look in the handler. The test then pins down that a plain right-click on an unrelated mob is not cancelled in that state. The existing health and cancellation checks stay as they are. Separately, I tighten the wording of the doc comments on the `start` setup and the `roll` loot helper. Neither rewording changes behaviour, and no other files need edits.